The quick-access QR screen has no Java behaviour. Its lifecycle methods, click handling, location callback and permission callbacks are all declared native and depend on a bundled library that a static block loads. Nobody can read, debug or test what the screen does, and it fails outright if that load does not succeed. The screen should work entirely in Java. It should locate the user, request the e-ID QR code, and show it at full brightness, offering a retry on failure. It should also scan other codes and restore the system brightness on leaving.

Today every meaningful method of QuickAccessActivity is native. That covers findView, initListener, initView, initLayout, onClick, the animations, checkPermission, getQrCode, both initQrCode overloads, setWindowBrightness, showContentDialog, the lifecycle overrides, onTouchEvent and the permission callbacks. Two static blocks call SoLoad1899532353.loadJ2CSo: one for the activity and one inside the anonymous AMapLocationListener. Only the fields and the static access$ accessors are ordinary Java. Any call made before a successful load ends in UnsatisfiedLinkError, and the screen's logic cannot be reviewed at all.

I plan to give each method a plain Java body and drop both load blocks and the import. The class already exposes access$002 for mCoordinate and access$100 for the request, and the class comment says they serve helper classes. I will route the location callback through them instead of touching fields directly. The listener stays the first anonymous class, so it keeps the $1 name its old loader used. For the gesture, enter, load, exit, retry, cancel and "open" actions, I will construct the existing helpers QuickAccessActivity$2 through $8 by name. Why they carry those names is unclear, but they already hold that behaviour and I should not duplicate it. Whether their own bodies still depend on the library needs a look.

The flow goes like this. initView builds the controller and gesture detector, runs the enter animation, then calls checkPermission. With location permission it starts a single high-accuracy fix. Without it, AndPermission asks under LOCATION, and the annotated getLocationYes or getLocationNo continue from there. A good fix (error code 0) stores "lng,lat". Any fix, good or not, triggers the request. A denial also requests the code, and getQrCode sends an empty location when mCoordinate is null. The answer is drawn only when isSuccess holds and the data is non-empty. Otherwise the spinner stops, the tip invites a retry, and a dialog shows the server's error detail or a generic message.

The base64 overload strips everything up to the first comma so a data: prefix is tolerated. Without a comma, indexOf gives -1 and the whole string is used. Brightness goes to 255 once the code shows. onStop hands it back to the system with -1, which maps to BRIGHTNESS_OVERRIDE_NONE, and onStart restores 255 only while mIsQrCode is set. Tapping the load area retries only while no code is shown. onBackPressed starts the exit animation once, guarded by mIsExit; the actual finish probably happens in $5. onStop stops location, and onDestroy unregisters the listener and destroys the client. The scan result is read from the "result" extra for REQUEST_CODE with RESULT_OK.

The same move is happening in SetAvatarActivity, AuthActivity and GongAnBuAuthActivity, which drop their loader blocks too. Once nothing calls loadJ2CSo, the library and the com.j2c.enhance dependency may be removable from the build. That still needs checking across the remaining classes. The layout ids used in findView and the QrCode body's setToken and setLocation must exist as named.

Tests should pin several behaviours. The granted and denied permission paths both end in a request, and the denied one sends an empty location. A failed fix leaves the coordinate unset. A payload with and without a data: prefix both decode. A failed or empty QrInfo produces the retry dialog and no image. Brightness is overridden only while a code is displayed and is released on stop. A second back press does not replay the exit animation, and a load-area tap after success does not refetch.